The code that stores and loads edge rules is hard to read and easy to break. The rule accessors have short names (getDel, getHd, getNeed, getRaw, getQual, getPot) that say nothing about what they hold. The name getButtonProjection belongs to the edge-rule columns, while the real button columns use a different helper. Locals called buttonList, button and entryList add to the confusion. I want clear, meaningful names for the rule fields, the projections and the variables. Stored data and behaviour must not change, so existing databases keep loading exactly as before.

Today ListingDatabase reads edge rules from the "gui" table through getItemsBySource. That method uses a projection helper called getButtonProjection, whose columns start with "del" and "hd". It builds an EdgeRuleImpl from cursor indexes 0 to 5 in that order. The two replace methods, replaceSourceOneItems and replaceSourceTwoItems, do the reverse. Inside one transaction they delete the rows for their source, then insert one row per rule. Each row is filled from getDel, getHd, getNeed, getRaw, getQual and getPot. The real button query, getButtonsByLine on "glk", uses getButtonCreationProjection. So the word "button" points at the wrong table in one place and gets an odd qualifier in the other.

The cause is plain naming drift. The rule interface exposes its fields under names that match the storage columns, not their meaning. Since the interface changes elsewhere, the accessors become getDirection, getGravity, getX, getY, getWidth and getHeight, and this file has to call them. I keep the column strings "del", "hd", "need", "raw", "qual" and "pot" exactly as they are. Renaming columns would mean a schema migration for data that already exists, and all I want here is clearer Java code. The key step is the pairing of each column with its new accessor, in the same order as before: del with direction, hd with gravity, need with x, raw with y, qual with width, pot with height. If I swap any two, old rows will load with their fields mixed up.

For the projections I rename the edge-rule one to getEdgeRuleProjection. The button one then takes the freed name getButtonProjection, so each name matches the table it serves. The risk is that getButtonProjection changes meaning. Any call site I miss keeps compiling but quietly selects the wrong columns from the wrong table. Both helpers are private static, so every caller is in this class. Still, I search the file for each use rather than trust the compiler. The doc comment on getItemsBySource names the projection, so it has to follow, and the rule about order matching the EdgeRuleImpl constructor still holds.

I also rename the locals to rules and rule, and the parameters of both replace methods to rules. getLine and its local use the fully qualified tw.obmebex.glide.cache.LineItem, which I shorten to LineItem. That probably needs an import of that class, unless the file already has one. I must also make sure no other LineItem type is already visible in this class, or the short name would resolve to the wrong type.

I leave the structure untouched on purpose. I could merge the two near-identical replace methods, but that is a separate change and would mix real behaviour edits into a rename. The transaction handling, the cv.clear() call before each row and the source filter all stay as they are.

A test should insert rules with six different values per rule through replaceSourceOneItems. It should then read them back with getItemsBySource and check that direction, gravity, x, y, width and height each come back in the same field. Distinct values are what catch a swapped column. The same check should run for source two. A test should confirm that an empty list clears that source, and that getButtonsByLine still returns buttons ordered by "negt" ascending. A row written under the old names, read with the new code, should give identical values.